The login and modify-password tests each carry the same block that walks the 获取验证码 flow: an unregistered number is refused, the button stays enabled, then the real phone gets its SMS code. Other test classes copy their own field and list helpers the same way. The shared steps should be written once, so tests stay short and can't drift apart.

In the login test, the phone page finds tv_get_verification_code and enters an unknown number in et_phone. It clicks, waits for the toast "该手机号未注册", and asserts the button is still enabled. Then it enters the real phone, clicks again, waits for "验证码已发送", and types BackendServer.smsCode(phone) into et_verification_code. The account test does the same on ModifyPwdActivity with a different unknown number. The Lease and CohabitantReport tests each keep a private View.enter, and the repair tests each keep a private row(rv, i) that lays out the list at 1080×1920.

I'll move all of these into the shared test helpers file that already holds startBackend and boundHouse. The code-sending helper takes a root View, not an activity, because login renders inside LoginPhoneFragment while ModifyPwdActivity is an activity. The login caller passes the fragment's requireView(), and the account caller passes window.decorView. enter and row become top-level extensions. That file then needs imports for View, EditText, TextView, RecyclerView, ShadowToast and assertTrue. The behaviour under test doesn't change, so the existing tests should still pass unchanged in what they check.